The run method of DispatchTask is harder to read than it needs to be. It copies item1 and item2 into throwaway locals before the switch, and it passes the JPEG output stream through two redundant aliases before compressing the bitmap. Anyone tracing which item each case casts has to map obj1 and obj2 back to the fields. Please tidy this so each case reads the fields directly and the bitmap is written straight to its file stream. Dispatch behaviour, cast order, exceptions and the saved image must stay exactly as they are.

Today run() starts by copying item2 into obj2 and item1 into obj1, then switches on this.index. Every case casts from those locals. Case 0 builds a CallbackTask from a CallbackHolder and an ExecutorCallback. Case 1 treats item1 as a TransactionExecutor tracker and item2 as the command. Case 2 calls onFontRetrieved. Case 3 builds the date-format error text. Case 4 handles the barcode result. The default case reverses case 1, with item1 as the command and item2 as the tracker. The comments already describe the cases in terms of item1 and item2, so the locals are an extra hop a reader has to undo. The swapped roles between case 1 and the default case are exactly where that hop causes confusion.

The cause is plain redundancy. obj1 and obj2 are only ever read, and each case reads each of them at most once. In case 4 the FileOutputStream fos is widened to an OutputStream named output and then copied again into output2. Only output2 is passed to bitmap.compress and then closed. None of these aliases carries a different value or type that any call needs, because compress accepts the FileOutputStream directly.

I plan to replace every obj1 with item1 and every obj2 with item2, keeping the casts and the order in which each case performs them. The stated contract is that a mismatched pair throws ClassCastException, and case 1 relies on getClass() to throw NullPointerException on a null tracker before the command runs. Both depend only on which value is cast to which type, so they carry over unchanged. In the JPEG block I will drop output and output2, pass fos to compress and close fos. The temp file name, the quality of 100, the JPEG format and the logged message all stay as they are. I considered keeping a single local per item under clearer names. That would still leave a layer between the comments and the code, and reading the fields directly matches how the comments already speak.

One edge case needs care. Moving from locals to field reads is only equivalent if item1 and item2 cannot change while run() executes. They are probably final fields set in the constructor. I will check their declarations before relying on that. If they turn out to be mutable, the snapshot would matter and I would keep it. Since each case reads each field once anyway, the number of reads per case does not grow. The null check on the tracker and the Intrinsics.checkNotNullParameter calls in the default case keep their positions relative to the casts.

Nothing outside this method references obj1, obj2, output or output2, since they are method locals. Alongside this I am doing similar small cleanups elsewhere. In ScannerOrientationListener the onOrientationChanged parameter gets a descriptive name. In CodeBookApplication I am removing an unused read of LifecycleEvents.values together with its import. These are separate from this file but have the same aim.

A test should pin down behaviour per index. Case 0 should produce a CallbackTask with the given holder and callback. Case 1 and the default case should run the command and then reach the tracker, with item1 and item2 swapped between them. Case 1 should throw NullPointerException without running the command when the tracker is null. A wrongly typed pair should throw ClassCastException. For case 4 with returnImagePath set, a JPEG should be written to the cache directory and its absolute path passed back. Case 3 should still replace spaces in the pattern with non-breaking spaces.